The hand-written Moshi adapters, ExtendedBannerDtoJsonAdapter among them, depend on an `a_plugin` package for their reader, options, writer and null-error helpers. Nothing else in the code uses that package. The adapters should depend only on Moshi itself, so they build and behave the same as Moshi's own generated adapters. Parsing must not change: the same JSON keys map to the same properties, unknown keys are still skipped, and a null or missing required field still fails with the same property and key names. Getting rid of the odd dependency makes these adapters easier to maintain.

Right now this adapter reads through `JsonReader2` and selects names with a `JsonReaderOptions` built from "title", "subTitle", "text" and "linkText". It reports failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Of the other types it uses, `JsonAdapter` and `Moshi` already come from Moshi, but `JsonWriter` comes from `a_plugin`. So the class extends Moshi's `JsonAdapter` but overrides `fromJson` with a reader type from a different package. Where the `a_plugin` types come from is unclear, and I want them gone.

Moshi already has everything the adapter needs. There is `com.squareup.moshi.JsonReader` for the reader, its nested `JsonReader.Options` for the key table, `JsonWriter`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, which take the same three arguments. I will change the imports and the type references and leave the logic alone. The switch does not need to touch the `when` over `selectName`, the index order of the options, or the nullable handling of subTitle. I could write my own exception helpers to avoid using Moshi's internal package. But Moshi's generated adapters call `Util` in exactly this way, so using it keeps the messages identical to what codegen produces, and it avoids adding another bit of home-grown code. The downside is that `internal` is not a public API, so a Moshi upgrade could break it. I accept that, because codegen output depends on the same functions.

Edge cases stay as they are. The index order in the options still drives the `when` branches 0 to 3. A -1 result still skips the unknown name and its value. An explicit null for title, text or linkText throws `unexpectedNull` during the read. If one of those fields is absent, `missingProperty` throws after `endObject`. A null subTitle and a missing one both end up as null. None of this depends on which package the helpers come from, as long as the signatures match.

The same swap has to happen in every adapter that imports from `a_plugin`. That includes DescriptiveAssetsInColDtoJsonAdapter, DescriptiveAssetsDtoJsonAdapter, ScsHomeDtoJsonAdapter, RootHomeDtoJsonAdapter and OwnedRecipeIdDtoJsonAdapter, and probably a few more. Once none of them reference the package, I still need to check whether the build config or module dependencies that provide `a_plugin` can be removed. The `JsonWriter` import changes too, so `toJson` should still compile against Moshi's writer.

For tests, I want to pin down that a full object parses into `ExtendedBannerDto` with all four fields set. Unknown keys should be ignored. A null subTitle and an absent subTitle should both give null. A JSON null for title should throw a `JsonDataException` whose message names both extendedBannerTitle and title. An absent text should throw a missing-property error naming extendedBannerText and text. I also want a round trip through `toJson` to check that the writer side still works.